The AirPods scanning class is hard to read because its names are unclear. The location-mode listener is called `profileListener` even though it watches location state. Local variables and parameters use leftover styles such as `_Device`, `lAdapter`, `lname`, `bd`, `added` and `uuidDevice`. The headset profile is passed and compared as the bare number 1. I'd like this cleaned up so names say what things are and the profile is named plainly. Behaviour must stay exactly the same. This is a readability pass that makes the Bluetooth and location logic easier to review and maintain.

The scanner keeps a `LocationModeWatcher.LocationStateListener` in a field named `profileListener`. Its callback is `onLocationStateChanged`, and its doc comment talks about location-mode changes, so the name points readers toward the Bluetooth profile proxy code further down. I'll rename it `locationListener` and update the one place it is used, in `registerScanCallbacks`, where it is passed to `addListener`. The field is private and these are its only uses, so nothing outside the class depends on the name.

Elsewhere the names follow several styles at once. `handleConnectIntent`, `notifyDeviceFound` and `getDeviceFromIntent` use `_Device`. `registerHeadsetProxy` uses `lAdapter` and `bd`. `hasAirPodsName` uses `lFoundDevice` and `lname`. `hasAirPodsUuid` takes `uuidDevice`, and `isCachedAddress` takes `added`. Each one holds a `BluetoothDevice`, adapter, headset proxy or name string, so I'll call them `device`, `adapter`, `headset` and `name`. This matches the loop in `onServiceConnected`, which already uses `device`. I need to check that no new name collides with another in scope. In `onServiceConnected`, `headset` sits beside the loop variable `device`. There is no outer `device` there, because the method's only other locals were `bluetoothManager` and `lAdapter`, now `adapter`. `isCachedAddress` is public, but renaming a Java parameter does not change its signature, so callers are unaffected.

The more useful fix is the magic number. `getProfileProxy` is called with profile `1`. `onServiceConnected` and `onServiceDisconnected` both return early when `i != 1`, and the comment has to explain that profile 1 is the one cast to `BluetoothHeadset`. `BluetoothProfile.HEADSET` is the framework constant for that profile and has the value 1. Using it in all three places removes the guesswork, and the comment can just say "the headset profile". I could add a private constant of my own, but the platform already provides one, so I'll use it.

The debug message "_Device == null" in `handleConnectIntent` and `getDeviceFromIntent` would no longer match the variable name. I'll change it to "device == null". That alters log output, but only for debug logging, and nothing should parse that text. Anyone grepping logs for the old text would need to know, though I doubt anyone does. The Chinese error log in `onServiceDisconnected` and the `resetScan(true)` call stay as they are.

Behaviour doesn't change. Control flow, null checks and return values are identical. `startScan` still runs before the listeners are told in `notifyDeviceFound`. The loop still breaks after the first device that passes `isAirPods`. The `SecurityException` handling is untouched. Because `HEADSET` equals 1, the proxy request and both filters resolve to the same value. The lowercase-then-contains check against `keywords` behaves the same under the new local name.

Tests have little new to cover, but they should protect the refactor. A test for `handleConnectIntent` should check that an intent carrying an AirPods device sets it on `HeadsetController` and notifies listeners, and that a missing extra does neither. Tests for `isCachedAddress` should check that a null device and an empty address return false. A test for the proxy callbacks, using a mocked adapter, should confirm that only the headset profile is requested and that other profile values are ignored in both connect and disconnect.